The coach screens pass a bare literal 0 as the duration argument to MyToast.showToast everywhere a message is shown. This covers invalid coach info, "please choose a venue", "enter at least one subject", server messages and request failures. It also covers the venue search screen. A reader can't tell what that 0 means without looking up Android's constants, and lint flags it. I want these calls to state their short duration plainly, using the framework's own name for it, while users see exactly the same toasts as today.

In CoachAttentionResultActivity, every MyToast.showToast call passes 0 as its third argument. That includes the invalid-coach branch that finishes the activity, the venue and subject checks before the request, the server-message paths after status checks, and the request-failed branches. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The trouble is that nothing in the code says so. The same magic number appears throughout CoachChooseVenuesActivity too: the data-exception, empty-result, server-message, forced-logout and onFailure toasts.

The cleanest fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered two alternatives. One is a project-level constant, which would add yet another name for something the framework already names. The other is changing MyToast's signature to drop the duration, which would touch every caller in the project and is more than this calls for. I still need to check that MyToast.showToast takes an int duration and passes it through to Toast, and I'd guess it does. If it does, the constant fits with no cast. Both the String and string-resource overloads get the same argument.

Nothing about behaviour changes. Every call keeps its context, message and branch. finish() still follows the invalid-info toast. The logout path still clears "auto" and opens SLoginActivity. I'll change both activities together so the pattern stays consistent, and other activities probably carry the same literal and could follow later. There is little to test beyond compiling. A quick manual check that the empty-venue and empty-subject toasts still appear briefly would confirm the duration stays short.